The App & Updates page in student Settings shows the latest version only when the server offers one. When no update is available, the page shows nothing about the version, so a student who opens it or taps "Check for Updates" cannot tell whether there is nothing new or the check did not run. The page should say plainly that no update is available.

SystemUpdateTab renders the offered version's size label and release notes from appUpdateInfo only when it is non-null. After that come the optional status text, the progress bar while downloading, and the buttons. When appUpdateInfo is null, no version block appears at all. Now that MainActivityBody holds the update state and runs AppUpdateCheck2 after each dashboard load, the student can reach this page with the check already done and nothing offered. An empty spot there reads as broken. So I'll show a short "No update is available." line whenever appUpdateInfo is null, placed just after the info block and before the status text. I'll also update the doc comment to say the page covers that case.

One edge case: null also holds before any check has finished. The message may therefore show briefly during the first load. That seems acceptable, because the status text still appears underneath. A test should open Settings → App & Updates with the stub server offering no newer version and assert that the message text is present. With a newer version offered, it should assert the message is absent.